FrozenMap keeps its own copy of the source map in a wrapped LinkedHashMap, separate from the project's existing immutable map implementation. It should behave and store entries like our other immutable maps, while still being a read-only copy that keeps the source map's iteration order.

Right now FrozenMap extends AbstractMap. It copies the source into a LinkedHashMap, wraps that in Collections.unmodifiableMap, and delegates get and entrySet to it. Every frozen map therefore carries a linked hash table plus a wrapper, and none of the behaviour of the project's RegularImmutableMap. I want FrozenMap to be a RegularImmutableMap built from the source's entries. The constructor fills a MapBuilder sized to source.size() by walking the source's entrySet in order, then passes the builder's entries array and the size to the super constructor. The delegating overrides go away.

RegularImmutableMap is used as a raw type, which gives up the generic parameters for callers. I need to check that accessors still return K and V where callers expect them. I also need to check how MapBuilder handles null keys or values, because LinkedHashMap accepted both. Tests should cover iteration order matching the source, get for present and absent keys, mutation being rejected, and equality with an equal HashMap.